The bill payment history screen needs its view model to remember the scroll position, hold the opened transaction's details, and expose loading and error channels. Without this, tapping a transaction cannot show its acknowledgement rows, and returning does not restore the list position.

Today the view model holds the repository, the session manager and `job`, the running page load. It has nothing for a transaction's details. The history fragment reads `scrollPosition`, observes `transactionDetails` and uses the view model for progress and errors. So I add a public `scrollPosition` and a `transactionDetails` live value. I also add a `detailsJob` that mirrors `job`, so only one details request runs at a time. The code that starts a details request still has to check that job.

For progress and errors, I could create new live values, but then the base screen's loading and dialog handling would never see them. So `showProgress` and `errorEvent` are just aliases of `getSecondaryLive()` and `getPrimaryLive()`. Tests should check that these aliases are the same instances as the base channels. They should also check that `scrollPosition` starts at 0 and survives view recreation within the nav-graph scope, and that a second tap does not start a second details request while one is running.